The dependency-injection factories in app.di, such as ConnectedDevicesProvider, are hard to read and maintain. Their RxJava, Kotlin runtime and Dagger calls go through unclear package names and one-letter methods like n, A, N and q. The null check comes from an unrelated texture helper. ConnectedDevicesProvider also hand-writes Single-to-Observable conversion with an instanceof branch. These factories should call the libraries' normal public APIs under their real names. Behaviour and error messages must stay the same, so anyone reading or debugging a provider can see plainly what it does.

ConnectedDevicesProvider.get() pulls the PilotingItfStore from its provider and null-checks it. It then builds a chain on connectedDevices: keep entries that pass ProviderPresentFilter, map each through ProviderExtractor, take the first, look that one up with HomeLocationLookup, and require exactly one result. Every call in that chain except singleOrError has a one-letter name, so the meaning lives only in the comment above it. The conversion of the resulting Single to an Observable is then spelled out by hand. If the Single implements an unclear interface, a0.b.k0.c.c, the code calls its a() method. Otherwise it wraps the Single in SingleToObservable. The final null check is LocationConverter.checkNotNull, taken from a texture package that has nothing to do with DI.

I want the chain to read as filter, map, take(1), flatMapSingle and singleOrError on io.reactivex types. The Kotlin checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal, and the final check becomes dagger.internal.Preconditions.checkNotNull. For the conversion I will just call single.toObservable(). Keeping the instanceof branch under clearer names would copy library internals into app code. The library method probably does the same dispatch itself, but I should confirm that before I rely on it. The message strings passed to the checks stay exactly as they are, so any failure text is unchanged.

The edge cases to keep are in the Rx chain. take(1) means only the first device with a present provider counts. singleOrError errors if nothing reaches it before completion. HomeLocationLookup is still built with the store and passed to flatMapSingle.

The same mechanical renaming has to happen in the sibling factories: LandedStateProvider, CacheDirProvider, GpsProvider, ResourcesProvider, AppContextProvider and IoSchedulerProvider. In IoSchedulerProvider the static Schedulers.IO field becomes a call to Schedulers.io(). All of them should also move from z.a.Factory to dagger.internal.Factory. Other code that still imports the old packages needs a look too. A test should check three things for ConnectedDevicesProvider: that it emits the home location of the first provider-present device, that an upstream which completes with no match gives an error, and that the returned Observable completes after its single item.